The time range dialog fails to compile against the NumberPicker library we ship. It looks up the picker's text input by an id the library does not define. The hour pickers should still hide their input field, and the project should build again.

TimeRangeDialog hides the editable text field inside startHourPicker and endHourPicker by calling findViewById with net.simonvt.numberpicker.R.id.numberpicker_input. That id does not resolve against the library's resources, so the file does not compile. The library's own id is prefixed, np__numberpicker_input. The fix is to point both lookups at the real id rather than add an id of our own or drop the hiding. Dropping it would let users type into the hour fields and get around the listeners that keep start strictly below end. The file probably also refers to the app's own resources, so it needs an import of com.e1858.wuye.R. I still need to confirm that.

This is part of a wider pass that aligns our code with the real library APIs. The pull-to-refresh callers move to onRefreshComplete and OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh in place of the unclear short names. A test should open the dialog and check that neither picker shows its input view, and that findViewById does not return null.